The public fields and constructor parameters of BubbleViewBinding do not match the view IDs they are meant to mirror. The binding exposes bubbleItem1 through bubbleItem4, and its constructor takes ddMyDataQuotations and bubbleItem. The layout's children are probably identified in a bubbleLl0 through bubbleLl5 scheme. Callers that look up the bubble items by their layout IDs cannot find matching names. The binding's fields, its constructor parameters and its documentation should all use names that line up with those IDs.

BubbleViewBinding currently holds the root ConstraintLayout and four BubbleItemBinding fields named bubbleItem1 to bubbleItem4. Its constructor also receives a plain View called ddMyDataQuotations and a BubbleItemBinding called bubbleItem, and stores neither of them. The Javadoc spells out that only the four numbered items can be reached. The names are the whole problem. I am not changing behaviour: the constructor keeps the same seven parameters in the same order with the same types, and it still keeps only the last four BubbleItemBindings plus the root.

I am renaming the whole set to one sequential scheme. The View becomes bubbleLl0 and the unstored item becomes bubbleLl1. The four stored fields become bubbleLl2 through bubbleLl5. I am renaming all six at once, not just the four public fields, so the Javadoc sentence about what is accepted but not stored stays accurate. A partial rename would leave the comment naming parameters that no longer exist. I am not adding accessors or storing the two dropped arguments. That would go beyond a naming alignment.

The renamed fields are public and final, so every caller that reads bubbleItem1 to bubbleItem4 breaks at compile time. Each of those callers needs updating to the matching bubbleLl name, and I still need to search the project for them. The layout XML IDs probably need a look too, to confirm they really use the bubbleLl naming. A test only needs to confirm that each constructor argument from the second through the fifth BubbleItemBinding ends up in the right field, bubbleLl2 through bubbleLl5.